On the eIPO confirm screen, the confirm button stays tappable while a subscription or edit request is in flight. Repeated taps can send duplicate requests. The button should be unusable while a request runs. When the request returns no result, the user should be able to try again.

Both the new-subscription task and the edit task are async tasks with onPreExecute and onPostExecute. Neither touches btConfirm, so a second tap during the network call probably starts another task and sends the request again. I'll disable btConfirm in onPreExecute of each task. When onPostExecute gets a null result it returns early: no dialog, no result code, and the screen stays open. In that branch I'll re-enable the button so the user isn't stuck. For a non-null result, the code goes on to the success or failure handling, which shows a dialog. I'm leaving the button disabled there and assume those paths close the screen or handle it themselves. That still needs checking for the failure path, because if the screen stays open after a failure the button would remain dead.

Putting the toggle in the task callbacks keeps it tied to the request's lifetime, so I don't have to guard each click handler. Tests should check three things for both tasks. The button is disabled once execution starts. It is enabled again after a null result. A second tap mid-request does not start a second request.